In the selection list, after a recycled row is bound to a different item, tapping it opens the picker sheet for whatever item that row showed first. It shows the wrong title and options, and the choice goes to the wrong entry. Each tap should open the sheet for the item currently bound.

SelectedViewHolder lazily builds a SheetSelectByPickerView on the first tap and keeps it in a field. It passes the bean's items, the text, and the bean's title to the constructor, and registers itself through setmSelectedForSure. Because the check is only whether sheetSelectView is null, a holder that RecyclerView rebinds to another SelectedBean keeps the sheet built for its first bean. The comment says the list is refreshed on every tap. Even so, the title and other constructor state are tied to the old bean.

I'll remember which bean the sheet was built for and rebuild it when the bound bean is a different object. A reference comparison is right here, because identity is what changes on rebind. Rebuilding on every tap would also work, but it would throw away reuse for the common case of repeated taps on the same row. A test should bind a holder to one bean, tap, rebind it to another, tap again, and check that the sheet shows the second bean's title and items.